The provider's apps/prefs table doesn't work today. Asking for it throws, because the import coroutine treats the per-app preferences store as unbuilt. The phone/pins table fails the same way for home slots. I want apps/prefs to return each installed app's preferences from the library database: its package name, whether it is hidden, and whether it counts as a game, which stays null when never set. That way clients can read per-app settings through the provider.

ImportCoroutine switches on kind. Kinds 14 and 20–22 read the settings snapshot, 15–17 fetch the catalog, and 18 reads the mobile launcher prefs. Every other kind, which in practice means 19 (the per-app preferences), throws UnsupportedOperationException. The per-app preferences live in the database's app_prefs table, so the else branch can run a DAO query through DatabaseRunner.perform on owner.gameLibrary.database with DaoDispatcher(1). That returns a List<AppPreference>, which I cast with an unchecked-cast suppression and associate into a map of packageName to Pair(hidden, isGame). This goes straight to the source. The alternative is to wait for a separate preferences store. The class comment also has to stop saying kind 19 is unbuilt.

The row shape has to match what the provider emits. ColumnContract.ALL_ROWS still names id, value and overlay, so it needs to become package_name, hidden and is_game in boolRow's order. isGame must stay null rather than default to false. Since associate keeps the last value for a duplicate key, a repeated package would collapse, but packageName is probably the table's key. The home slots for phone/pins get built from the database in the same pass. A provider test should insert an app_prefs row with hidden 1 and isGame NULL, then assert that apps/prefs yields the package, "1" and null.